NavigationResultProducer carries no type information today, so a dialog or screen can hand back a value of any kind and the caller only finds the mismatch at runtime. Producers should declare the type of result they emit, such as Boolean, Unit, Song or an enum choice. Every view model that injects one, and every generated injector, has to agree with that.

The injector class for the onboarding avatar-completed view model is a Function0 that returns a raw NavigationResultProducer. It picks the component's own scope when the component is a KoinScopeComponent and the root scope otherwise, then calls scope.get with the qualifier and parameters fixed at construction. NavigationResultProducer is becoming generic, so this raw reference will no longer compile. The view models are being updated to inject specific types: NavigationResultProducer<Boolean> in ConfirmNoStatusUpdateViewModelImpl, NavigationResultProducer<Song> in MusicItemViewModelImpl, and others.

This injector is tied to no result type, so I'm using the star projection NavigationResultProducer<*> both in the Function0 supertype and in the scope.get call. That matches what I'm doing in InjectNavigationResultProducer and the authentication injector. Adding a type parameter to each injector would be a larger change for no gain. Koin looks up bindings by class and generics are erased, so the star-projected lookup resolves the same definition as before. For the same reason nothing checks at runtime that a scope's producer really emits the type the consumer asked for. The remaining injectors and Koin module definitions probably need the same update and still need a look. A test should resolve a producer through this injector from both a scope component and a plain component and confirm that produce delivers the typed value.